Several scheduled tasks each save one text value into the stored settings table. Each task copies the same field, constructor and execute body, and they differ only in the key. The IDC list and IDC config save tasks should share one reusable save behaviour, so the pattern is written once.

Right now ConfigManager$7 extends PushTask, holds the IDC list string, and its execute calls ConfigStore.saveString(db, ConfigManager.KEY_IDC_LIST, idcList). ConfigManager$8 does the same with KEY_IDC_CONFIG. ConfigStoreTask in the cache package also follows this shape, but it is final and hardwires key 3 for a device id. I'll make ConfigStoreTask non-final and give it a protected (key, value) constructor. Its execute, which stays final, will save whatever key and value it holds. The existing (store, deviceId) constructor will delegate with key 3, so device-id callers keep the same behaviour.

Then $7 and $8 become thin subclasses. Each passes its key constant and string to super and keeps this$0. I'm not adding an abstract key method, because the constructor parameters are simpler and keep execute final. Callers that build $7 or $8 keep the same signatures, and the db field still comes from PushTask. A test should check that each task writes its value under the right key, and that the device-id path still writes under key 3.